The PiP controller still reads the media binding result through its old accessors for the flip state and the "handled" flag. The other builders have moved to the result's current accessors, so PiP should do the same and keep building and behaving consistently.

Today `PipController` passes `mediaResult.getFlipState()` into `VisualFlipUtils.applyFlip`. It calls `MediaUtils.applyDefaults` only when `mediaResult.isHandled()` is false, and it copies that same flag into `setHandled` on the internal object. `SceneBuilder` and `MediaRefresher` read their results through `getResult()` and `isHasKeyFrame()` instead of `getClip`/`isPrepared` and `getRectResult`/`isReset`. So the result type probably now offers one payload getter and one boolean. PiP has to follow, or it no longer matches the type. I could add the old names back as aliases on the result class, but that keeps two ways to read the same thing, so I update the caller.

The risk is in what the values mean. I am assuming the boolean still means "the binder dealt with this media". The comment about defaults depends on that. Since the name now talks about a key frame, I still need to check that the binder sets it in the same cases. The same value must drive both the defaults check and `setHandled`, so they cannot disagree. A test should cover both cases. When the flag is false, defaults are applied and handled is false. When it is true, no defaults are applied and handled is true. It should also check that `applyFlip` receives the result payload.